On the third contract step, the option and agreement radio buttons call the wrong handlers. Tapping one option or agreement triggers behaviour meant for a different button, and the edit fields seem to be attached to the wrong inputs. As a result, validation checks the wrong boxes. Each button and field should act on what it is labelled as, so the step can be completed normally.

Today the binding attaches mCallback6, which reaches selectSecondAgreement, to secondOptionCheck. It attaches mCallback7, which reaches selectFirstAgreement, to secondAgreeCheck, and mCallback8, which reaches onSecondOptionClick, to firstAgreeCheck. firstOptionCheck and the two cashinlogo texts already point where they should. I will move the three crossed listeners to secondAgreeCheck, firstAgreeCheck and secondOptionCheck, and correct the comment above the block to match. I am fixing the wiring instead of renaming or swapping the activity methods, because the activity's handlers are right and only the button-to-callback mapping is wrong.

The other half is the base class constructor. Many of its parameters are EditText or RadioButton, so a wrong order still compiles but assigns fields to the wrong views. That is probably why the card, number, period and owner fields and the radio buttons end up swapped. I will reorder its parameters so the first and second groups line up with what the subclass passes; the call site itself still needs a look. A test should click the second option, then the first, and assert that the second is cleared. It should also click the first agreement and assert that it is checked. Finally, it should fill the bank account fields and check that validateAndGoNext shows no new toast.